AuthCodeView is not usable from the rest of the module the way other code now needs. Its entered code and its completion listener are private, so module code such as bindings cannot read or set them. The code-changed callback also insists on a non-null String, although the observable field holding the code may be null. The view should expose both within the module and accept a nullable code.

Today AuthCodeView keeps `code`, a StringObservableField, and `listener`, an OnInputCompleteListener, as private members. OnInputCompleteListener.onCodeChanged takes a non-null String. Code elsewhere in the module probably needs to bind to the entered code or attach a listener directly, and private blocks that. A StringObservableField value can probably be null, so a non-null callback parameter either forces a cast or risks a failure at the call. I am making both members internal, not public. That gives module code access without adding them to the view's outside API. I am also changing the callback to take `String?`. Every implementation of onCodeChanged then has to change its override signature and handle null. I still need to check those implementers one by one.

In init, `findViewById` gives back values whose nullability the compiler does not check. I am adding `!!` to the four ShapeTextView lookups and to the EditText lookup, and giving the EditText its type explicitly. A layout missing one of those ids then fails at once during inflation, not later at first use. The filter setup stays as it is, with AuthCodeInputFilter as the only filter. A test should inflate the view and check that editText carries only that filter. It should also check that a listener set from module code receives onCodeChanged, including when the value is null.